SampleRate breaks the standard Java contracts. Calling equals with anything that is not a SampleRate, including null, throws instead of returning false. There is no hashCode to match equals, so SampleRate objects misbehave in hash-based collections. compareTo never returns 0 when only exact rates are compared. Make equality, hashing and ordering behave consistently.

Right now equals throws IllegalArgumentException when o is not a SampleRate. Collections and utility code call equals with arbitrary objects and expect a plain boolean, so this throw is wrong. Since instanceof is false for null, a null argument also reaches the getClass() call in the message and fails with a NullPointerException instead. Returning false covers both cases. equals treats two rates as equal when their exactSampleRate() values match: 60 with ratio 1/2 equals 30 with ratio 1/1. Any hashCode therefore has to derive from exactSampleRate() and not from idealizedRate or ratioToSeconds. Hashing the boxed Double of the exact rate does this, and it is consistent with the == comparison apart from the 0.0/-0.0 and NaN corners, which probably do not arise for real rates.

In compareTo, the fallback using a bare > returns -1 even when the exact rates are equal. That contradicts equals. Double.compare fixes it by returning 0 for equal values.

Tests should check that equals(null) and equals of a string both return false. They should check that 60 at 1/2 and 30 at 1/1 are equal, share a hash code, and compare as 0 when they take the exact-rate path.